In the shopping list, rows get reused as the list scrolls. Once a row has shown a product with chain store ID 0, it keeps the light red background when it is reused for a product from a real store. Each row should show its own product's colour, so only chain-store-0 products appear red.

In getView, the adapter sets fontView's background to R.color.lightRed when p.getChainStoreId() is 0 and otherwise leaves it alone. The holder pattern recycles row views, so the red from an earlier product stays on a later one. The cause is the missing else branch: state that one branch sets is never reset by the other. The fix is to always set the background, using Color.TRANSPARENT for the other products. That probably matches what a fresh row looks like, though the row layout's default background still needs a check. I prefer this to forcing new views, which would throw away the recycling.

The places adapter has the same flaw with the price colour, and a getIdentifier result of 0 is passed to getDrawable there, so I fix both together. A test should get the view for a product with chain store ID 0 and check for lightRed. It should then pass that same view back as convertView for a normal product and check that the background is no longer red.